The live channel guide hides programmes that are still on air when the device's local date is already a day ahead of the UTC date. A programme whose end time is an hour away is treated as expired just because local midnight has passed. Viewers east of UTC lose the current and upcoming entries for part of each day. Whether a programme has ended should depend only on its end instant compared with the current instant, whatever the device's time zone or local calendar date.

The guide is filtered through Clock.removeExpiredPrograms, which takes a list of ProgramGuide entries and returns the ones still worth showing. Each entry's end time is a compact string in yyyyMMddHHmmss form, and the guide's timestamps are UTC. The symptom is that an entry ending later the same UTC day gets dropped once the local date has rolled over. That probably means the check mixes frames somewhere. It may compare against the local calendar date, or parse the end string in the default zone, or compare a local "today" string with a UTC one. I still need to read the method closely to see which. Whatever the exact cause, the end string should be read as a UTC instant and compared with the current instant, with no local date taking part.

I'd rather fix the comparison inside Clock than adjust callers or shift strings by the device offset. Every caller gets the corrected behaviour that way, and offset arithmetic tends to break around date boundaries. Edge cases to keep in mind: an end time that crosses UTC midnight, zones behind UTC where the local date lags, and malformed or empty end strings. For those I'll keep whatever the method does now unless it clearly hides live entries.

The test belongs with the live tab tests. It builds one programme ending an hour from the current UTC time and swaps the default TimeZone for a SimpleTimeZone whose offset is 25 minus the current UTC hour, in hours. That puts local time just past 01:00 on the day after the UTC date. It then asserts the programme survives filtering. The original default zone is restored in a finally block so other tests aren't affected.